Several adapters import Glide's `RequestOptions` and `RoundedCorners` under the aliases `ImageOptions` and `CircleCropTransform`. The second alias is misleading: the transform rounds corners with a radius (12dp for avatars, 10dp for album thumbnails) and does not crop to a circle. The code should use the real Glide names so readers know what it does. Image loading behaviour must not change.

In this adapter, the avatar branch builds a transform with `CircleCropTransform(DisplayUtils.dpToPx(context, 12f))` and passes it to `ImageOptions.bitmapTransform`. Both names are import aliases for Glide's `RoundedCorners` and `RequestOptions`. The result is rounded corners, yet the name suggests Glide's separate `CircleCrop` transform. Anyone changing the avatar shape could easily draw the wrong conclusion. `ImageOptions` is only a rename, but it hides which Glide type is used.

I'll drop both aliases and refer to the types by their real names: the explicit type on `options` and both call sites. Renaming the alias to something more accurate would still leave an indirection that nothing needs. `TimeAlbumAdapter` uses the same alias pair for its 10dp thumbnail, and other adapters probably do too. I'll search for any remaining `CircleCropTransform` or `ImageOptions` references so none fail to compile. The change is purely a rename: radius, gender fallback and load calls stay the same. A compile and a quick visual check of the rounded avatars is enough.